The click handler for save and the division picker in the consignee-address edit screen uses numbered local names, `dir1` and `file2`, that say nothing about what they hold. They should carry descriptive names so the code is easier to read, with no change in behaviour.

In `onViewClick`, the handler builds a `File` from the external storage path with `myData/` appended directly, and calls `mkdir()` when its condition holds. It then builds a second `File` for `myData/test.txt` that is never used afterwards. Both sit in a try/catch that prints the stack trace. The names `dir1` and `file2` look like leftover numbering. The same kind of cleanup is happening across other activities and adapters, where names like `adapter1`, `args1` and `position1` become descriptive. I pick `dataDir` and `testFile` because they say what each path points to.

This is strictly a rename. The paths, the condition and the try/catch stay as they are. The condition `isDirectory() && !exists()` and the path joined without a separator look wrong, but they need their own look rather than being folded into a naming pass. Both names are local to the method, so nothing else references them. A successful compile is the main check, and behaviour should be identical to today.